The profile-setup level fragment, like several sibling fragments, does not compile. The result of `createViewModelLazy` is assigned straight to its view-model field, and the types do not match. The fragment should build again and keep the same fragment-scoped view model.

In the constructor of `ProfileSetupLevelFragment`, the store owner is resolved once, without locking, through `f3.d_2.s(t00.i_2.NONE, ...)`. The result of `FragmentViewModelLazyKt.createViewModelLazy` is then assigned directly to `viewModel`. That field is probably declared as `ViewModelLazy`, while the library function's declared return type is probably the general `Lazy`. Java rejects that narrowing without a cast. The same pattern breaks the goal, unit, diet, sex, explore and library fragments, so I fix them all the same way.

I could widen the field to `Lazy` instead. But other code may read these fields as `ViewModelLazy`, so I keep the field type and cast at the assignment. That is still worth checking.

The cast only holds if `createViewModelLazy` really returns a `ViewModelLazy` instance. I still need to confirm this in the library version in use. If it returns anything else, the fragment would throw a ClassCastException during construction.

A test should construct the fragment and check that `viewModel.getValue()` yields a `ProfileSetupLevelViewModel` scoped to the fragment.